The mark entry and re-mark entry screens pick their endpoints by comparing the selected mark entry type to one fixed instance. These two types now need to behave like the CAS type, whose value can vary. Every instance must still reach its correct mark-entry or re-mark-entry path.

In StudentMarksFetcher, fetchMarks runs a when over markEntryType. It matches MarkEntry and ReMarkEntry by equality against a single instance, then picks getStudentForMarksEntry or getStudentForReMarksEntry depending on examIndex. CasMarkEntry is already matched with is elsewhere. MarkEntry and ReMarkEntry are probably becoming types whose values can differ. An equality branch would then fail to compile, or would miss any value that is not that exact instance. Overriding equals would hide the problem rather than fix it. Type checks work whether the variant is a singleton or a class, and the when stays exhaustive over the sealed hierarchy.

The same pattern appears in other places. SubmitMarksTask, markEntryValidation and MarkEntryFragment all have when branches that need the same treatment. The fragment also has == checks on ReMarkEntry, which become is checks. Call sites that build these types still need a look. A test should confirm that a MarkEntry or ReMarkEntry value routes to its matching endpoint for examIndex 0 and for other indices.